When a user denies the camera permission, the camera fragment asks for it again every time it resumes. Dismissing the system dialog resumes the fragment, so the user gets stuck in an endless prompt loop. The fragment should ask once per fragment instance and then respect the user's answer.

Right now `onResume` in `JalbevanCameraFragment` checks `hasPermissions()`, and if it fails it calls `requestPermissions` with `CameraPermissions.requiredPermissions` and request code 581, then returns early so the camera does not start. The permission dialog pauses the fragment and resumes it when it closes. After a denial, `onResume` runs again, sees no permission, and asks again, forever. I will keep a private `permissionRequested` boolean on the fragment. Set it just before the first request and skip the request after that, but keep the early return so the camera still never starts without permission. The result callback still starts the camera on grant.

The flag is a plain field, not saved state, so a recreated fragment probably asks again. That seems acceptable. A test should show that resuming without permission requests it once, and that later resumes do not request it again or start the camera.